The home tab's fragment no longer builds against the rest of the project. It still imports click listeners, observers and scroll and refresh handlers from old packages. It also uses a home-screen binding from an old databinding package. Several names it relies on have changed elsewhere: the notice view, the placeholder's root accessor and the view model's observed field. The fragment should compile and wire every view against the current listener and binding classes, and its ad-state flags and helper methods should be renamed so they describe what they do. The screen should keep behaving as it does now.

Right now HomeFragment builds its FragmentHomeBinding once every view check in A passes. It calls loadAd and observes the view model's homeBooks through a DataObserver. It attaches a ScrollChangeHandler inside a try that swallows NoSuchMethodError, and a RefreshHandler on the refresh layout. The "more", search and notice views each get a listener from the actions and navigation packages. bindBooks fills the main card and four covers from the list, and a fifth cover when home_show_more_book is true. Each of those views gets its own listener from the books, covers, details and labels packages. None of those packages line up with where the project now keeps these classes, so the file is stuck.

The cause is a move, not a logic fault. The binding for fragment_home now lives in app.ui.binding, beside BookGridItemBinding and BookshelfDetailItemBinding. Its notice view is called noticeText. BookGridItemBinding now exposes the main* and cover1 to cover5 aliases that bindBooks already reads, so the binding body can stay as it is. The click listeners now come from app.listeners, app.listeners2, app.booklist and app.listing. The observer is TaskDispatcher in app.store. The refresh and scroll handlers are ArticleBinder and ListUpdateListener in app.data. I'll point the imports and constructor calls at those. I'll keep the kind arguments the old calls passed (6, 4, 5, and 2, 3, 5 in the grid), because those integers probably pick the branch inside each multi-purpose listener. LatestMoreClickListener now takes only the fragment. I could have aliased the old package names instead of rewriting the call sites, but that keeps two names for each class alive. The other users of these listeners, such as the "me" tab's favorite-author observer, already use the new ones.

I'm renaming fields and methods too, while I'm in here. companionMarker becomes DEFAULT_INDEX. adLoaded, reloadAdOnResume and adShown become hasResumed, adLoadPending and isAdShown. showContent becomes onRefreshComplete and bindBooks becomes bindBookList. The view model field read here becomes state, and the ad callback becomes NativeAdLoadCallback. The fifth cover's listener becomes BookClickListener. The Javadoc that names these fields and methods has to follow, so that G's doc mentions adLoadPending and the binding comment mentions onRefreshComplete and bindBookList. The logic stays the same. G still needs both flags before it reloads, and loadAd still clears adLoadPending before the request goes out. The placeholder is still removed from root rather than hidden.

There are a few edge cases to watch. The placeholder's root is now read through holder.getRoot(), which BookshelfDetailItemBinding probably provides, and I need to confirm that. The view model's state field, HomeAdListener's replacement and BookClickListener all still need a look to confirm they exist with those signatures. In the new grid wiring, mainTag2 gets the same listener class and arguments as mainTitle, and mainDesc the same as cover1. I should check that this is what each tap is meant to do and not a copy slip. The new binding class's own Javadoc still says showContent, so I'll update it as well.

Outside this file, anything that calls showContent, bindBooks or the old flag names, most likely TaskDispatcher and ListUpdateListener, must switch to the new names. Anything that reads binding.notice must switch to noticeText.

For tests, I want to pin down a few things. A resume triggers loadAd only when both hasResumed and adLoadPending are set, and a second resume without anything re-setting adLoadPending does not trigger it again. onRefreshComplete stops refreshing and detaches the placeholder from root. bindBookList with five books attaches a listener to every grid view and binds cover5 only when home_show_more_book is true. It should also hold that each tap opens the intended book or action.